When a device reports multiple monitors, the player's list of monitor indexes grows with duplicates each time the same update arrives, so extra monitors show up more than once. Separately, a missing start or stop game response is handled the same as a normal reply instead of failing right away, and a failed stop gives the user no feedback. The list should match the current monitor count, a missing response should fail immediately, and a failed stop should tell the user.

In both places where `e.getMonitors()` is greater than 1, I add `playerIndex + i` for each extra monitor into `monitors`. This runs whenever the data is parsed, but nothing empties the list first, so repeated updates pile up duplicate indexes. Clearing `monitors` just before the loop, inside the `monitor > 1` branch, rebuilds it from the current count. I keep the clear inside that branch to leave the single-monitor behaviour as it is. Whether stale entries should also be dropped when the count falls to 1 still needs a look.

In the start and stop response parsers, a null `gameRsp` only sets `ret = false` and then drops into the shared code after the if. For start I return false at once. For stop I show the `stop_game_fail` toast and return, which skips the rest of that method. A test should feed the same multi-monitor update twice and check the list has no duplicates, and it should cover a null stop response to confirm the toast.